FloatOnKeyboardLayout adds a global layout listener in its constructor and never removes it. When the view is detached, for example when a screen or dialog goes away, the listener stays on the tree observer. It keeps the layout alive and keeps running. Listening should happen only while the view is attached to a window.

Right now the constructor calls getViewTreeObserver() and adds a new KeyboardLayoutListener(this) right away. It never keeps a reference, so nothing can remove it later. Before attachment, the view probably has its own temporary observer, which gets merged into the window's observer on attach. From then on the listener holds a strong reference to the layout for as long as the window's tree lives. If the view is detached and reattached, it runs again on every global layout pass. The fix is to build the listener once, keep it in a final field, add it in onAttachedToWindow and remove it in onDetachedFromWindow.

I fetch the observer fresh in each callback and do not cache it, because the ViewTreeObserver instance can change when the view attaches. I also remove the listener before calling super.onDetachedFromWindow. A test should check that the listener is registered after attach, that it is gone after detach, and that a detach followed by a reattach leaves exactly one listener registered.